The PlanInfo serializer in the licensing package is written against short, unclear names such as r7.y_2, p7.f_2, r7.Q_2, r7.b0_2 and n7.e_2, with methods called a, b, c and d. Nobody can tell from the file that it is a kotlinx.serialization generated serializer, or which call writes a string and which writes a nullable element. It should use the standard kotlinx.serialization types and method names, with the same wire format and the same decoding behaviour, so it reads like the other serializers being moved over at the same time.

PlanInfoSerializer has one static descriptor named "com.eldania.pro.licensing.PlanInfo" with six elements: id, days, priceMinor, currency, playProductId and playKind. Its a method writes id and playKind as plain strings and the other four as nullable elements. It uses r7.D_2.a for days, r7.J_2.a for priceMinor and r7.b0_2.a for the two strings. Its b method returns the child serializer array, with t1_2.h wrapping the four nullable positions. Its c method loops on the index the input returns and sets bit i for each element it reads. It stops at -1 and throws n7.e_2 for any other index. The mask goes to the PlanInfo constructor, which, by the comment, rejects anything other than 63. Its d method returns the descriptor. The logic is fine. The problem is that none of these names show their role, so checking index alignment or nullability means guessing what each single-letter call does.

The call shapes make the mapping clear. The class is a GeneratedSerializer and the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor. Here is what the other names become:
- a, b, c and d become serialize, childSerializers, deserialize and getDescriptor.
- The encoder's a becomes beginStructure.
- On the output, v, q and w become encodeStringElement, encodeNullableSerializableElement and endStructure.
- On the input, f, k, n and m become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure.
- r7.D_2.a, r7.J_2.a and r7.b0_2.a become IntSerializer.INSTANCE, LongSerializer.INSTANCE and StringSerializer.INSTANCE.
- n7.a_2 becomes KSerializer and n7.e_2 becomes UnknownFieldException.
- S6.j_2.f becomes Intrinsics.checkNotNullParameter.
The decoder parameter becomes Decoder and the input becomes CompositeDecoder.

I am keeping this a rename, not writing a hand-made serializer or adding annotations. The indexes, the seen bits, and the mask contract with PlanInfo's constructor all have to stay the same, and a rename is the only way to keep them exactly as they are. AiPackInfoSerializer, ProfileSerializer and LicensePayloadSerializer get the same mapping, so all four read alike. Some names I leave alone because I have no clear reading for them: serialDesc.m, t1_2.h, and the t7.C_2 type of the local output variable, even though the parameter is now an Encoder. Those, and whether t7.C_2 should become CompositeEncoder, still need a look across the project.

Edge cases stay as they are. Nullable days, priceMinor, currency and playProductId still go through the nullable element calls, and each decode passes in the previous value. The required string fields still use the plain string calls. Index 5 is still playKind, and any index other than -1 or 0–5 still throws. I will also check the comments. The note about the registration order names a() and c(), and the default branch names n7.e_2. After the rename these should say serialize, deserialize and UnknownFieldException so they stay accurate.

Beyond the other serializers, any caller that uses the old method names, such as a, c or d on this instance, or the r7.y_2 interface directly, has to be updated to the new names. That probably includes whatever module or format setup registers these serializers. I will search for uses of the old interface before assuming the build is clean.

A test should round-trip PlanInfo through the serializer with every nullable field set, and again with all four set to null, and check the values come back equal. It should check that the descriptor's element names appear in the registered order, 0 through 5. It should also decode input that is missing one key and confirm it still fails, because the mask is no longer 63. Decoding an unknown element index should raise UnknownFieldException. Finally, the encoded output for a fixed PlanInfo should match the output from before, so the wire format is confirmed unchanged.